Opening an offline HTML5 package that contains no index file crashes the app with a null pointer exception when the index path is looked up. The wanted behavior is that such packages fail quietly, with no crash and no attempt to start the local web server, so the app stays usable.

The index-path lookup in the offline HTML5 view model walks the package's files looking for the index file. It ends by calling indexFile.getPath() with no check. When nothing matches, indexFile is still null, so that call throws. I make the lookup return null in that case. That moves the problem to startEmbeddedWebServer, which passes the index string to findOpenPort. That path probably builds files and a server from the string and would fail later, so I return early there when index is null. I leave the IOException handling as it is.

Throwing a custom exception would force every caller to handle it. A null return fits the existing String signature and the one caller path. Other callers of the lookup still need a look for null handling. A test should feed a package with no index file, then check that the lookup returns null and that starting the server does nothing.